After a wish list is created, the screen's success handler still marks the request with the older "loaded" state, while the UI state classes now default to and expect the success variant of `AsyncState`. The request should end in a consistent success state.

`SetRequestSuccess.invoke` copies the current `FenlaFenListUiState` through `copy$default` with mask 63. That mask keeps the three texts and three errors and replaces only `request`, which it currently sets to a new `AsyncState.Loaded(null, 1, null)`. The UI state constructors (`FenlaFenListUiState`, `NewWishListUiState`) are moving their mask-64 default for `request` to `AsyncState.Success`. Once they do, this handler becomes the one place still producing `Loaded`. State comparisons would then mix the two variants, and anything that checks for success would probably miss this transition.

The fix is a one-argument swap to `AsyncState.Success(null, 1, null)`, keeping mask 63 and the other nulls so that no text or error is touched. I am not adding a new lambda or reworking the mask, because the only wrong part is the variant. Other places that still build or match on `AsyncState.Loaded` need a look. A test should apply `SetRequestSuccess` to a state with non-empty texts and errors, then check that those fields are unchanged and that `request` equals a `Success` instance.